The "get the value or throw with a formatted message" helper for Optionals is reached through more than one utility class across the codebase. We want every caller, including the CPS change-request repository, to use one shared home for it, so the behaviour and import are consistent.

In CpsChangeRequestRepository, the code parses the CPS change id from the changeId string with Enrollment.parseChangeId. It then calls Optionals.getOrThrowFormatted and discards the result. The only purpose of that call is to throw, with the message "Could not locate id for newly created change {}.", when the id is missing. Other callers reach the same helper through Optionals, and at least one goes through ValidationUtils. That leaves the same operation spread over several classes. I am moving every call site to OptionalConverter.getOrThrowFormatted and swapping the imports, rather than adding yet another alias. The repository code keeps the same arguments and the same "throw on empty" behaviour.

One thing still needs a look. Callers mix {} placeholders with %s and %d ones. I need to confirm how the consolidated helper treats each style, so the messages do not lose their arguments. Every import of Optionals has to go, so the build shows no stale references. A test should pin down that an unparseable changeId throws and that the message includes the change id.